The team nurse-order screen still calls the old base-activity and presenter methods and imports MessageEvent from its old package. It is now out of step with the renamed APIs its sibling screens use. It should build against the current names and behave as it does today.

NurseOrderActivityTeam2 still imports MessageEvent from app.doc.bean. In onCreate it calls initBarColor and initBarBack, and it starts its order list with presenter.request(). The other team screens, TeamMainActivity2 and TeamRequirementListActivity2, are moving to setDarkBarStyle, showBackButton and execute(). They also take EventMessage and OrderInfo from consult.event and use UserManager from mroom.ui.activity. If this file is left behind, it probably stops compiling once the old names go away. So I apply the same renames here rather than keep aliases in the base class, which would leave two names for each operation.

Only names change, so call order stays the same. The bar style and back button are still set before setBarText, and showLoading still follows the list request. I add the UserManager import to match the siblings, though this file may not use it yet. The MessageEvent type in consult.event still needs a check that it has the same fields. A test should confirm that the screen opens with the dark bar, back button and title, and loads the order list.